The French user-facing strings in the download service, such as the "Téléchargements" notification channel and notification title and the "·" separator in episode titles, are written as \u escape sequences. This makes them hard to read, search and review. They should read as plain accented text in the source, consistent with the rest of the UI, with no change to what users see.

Today `onStartCommand` creates the notification channel and the foreground notification with the title spelled "T\u00e9l\u00e9chargements". The per-item title for episodes is built by joining the title name and the season and episode numbers with " \u00b7 ". At runtime these are identical to the literal characters, so this is purely about source readability. It matters because translators or anyone grepping for "Téléchargements" won't find these spots. I'm doing the same cleanup in the downloads screen, the home and title screens, and the speed label, so the whole codebase spells its French text one way.

I'll replace each escape with the literal character rather than move strings into resources. That keeps the change mechanical and leaves the behavior untouched. The real requirement is that the build compiles sources as UTF-8, which probably needs a check in the compiler options. Otherwise the literals could come out garbled on some machines. A test should pin down that the channel name and the episode title format ("Name · S1 E2") produce exactly the same strings as before, and that the channel ID and importance stay as they are.